The home page's background startup check no longer builds against the current data layer, so the screen cannot load its channels, cinema flags, reminder movies or the version prompt. The home page also cannot create the task, because its constructor is private. The upgrade dialog points at an icon and a button label that are not available under those names. The task should load the same home data through the activity's repository and show the upgrade prompt with the app icon and the standard OK and Cancel buttons.

Right now `UpdateCheckTask` loads the city from `PrefsHelper` and then pulls everything through `activity.dataManager`. It fetches the channel list and walks it until it finds the first `ChannelItem` of type 4, then fetches that item's cinema flags and stops looking. After that it loads the movie list for the city. It fetches version info last, inside its own try/catch, so a failed version request only prints a stack trace and the loaded data is kept. The sibling tasks are moving off `dataManager` onto the activity's `OrderRepository` field. The cinema, hot-tab and home-initializer tasks all do this, and the new update screen calls `OrderRepository.getVersion()`, so this task has to follow.

The mapping is one call for one call. The channel list comes from `getChannels()`, the per-channel flags from `getOnlineMovies(cityId, detailId)`, the movie list from `getReminderMovies(cityId)`, and the version from `getVersion()`. Everything around those calls stays as it is: the loop, the type-4 check and the `break`. I am keeping the inner try around the version call rather than folding it into the outer one, so a version failure still does not throw away the home data.

The constructor also has to become package-private. This is a top-level class, so `HomePageActivity` cannot construct it while the constructor is private. `LoadCinemasTask` gets the same treatment. The dialog's icon becomes `R.drawable.appicon` and its positive button becomes `R.string.ok`, which matches what `UpdateActivity` uses. The force-update logic is unchanged: `dataLoaded` takes `isForceUpdate()`, and the Cancel button is added only when that is false.

A test should check three things. The home page can start the task. A channel list with a type-4 entry triggers exactly one flags request. And a forced update shows only the OK button.